The view-binding classes find their child views through an unclearly named helper, u0.a_2.a, and not through the standard AndroidX lookup that bindings normally use. That opaque dependency makes the bindings hard to read and maintain. The wanted outcome is that every binding uses the AndroidX view-binding lookup directly, with binding behaviour unchanged: the same views, in the same order, and the same missing-id reporting.

Right now SplashscreenBinding.bind resolves logo, progressText, progressbar and viewpager by calling u0.a_2.a(rootView, id). It casts each result, and on the first null it breaks out of the missingId block, so the exception names that id. The helper's name says nothing about what it does. Its call shape is the same as ViewBindings.findChildViewById(View, int), so I'm replacing each call with that method and adding the androidx.viewbinding.ViewBindings import. I'm not hand-writing a findViewById loop, because the library method is the conventional one for bindings. The casts, the null checks and the lookup order stay exactly as they are, so the first missing id is still the one reported. That includes the progressbar/progressBar naming mismatch noted in the comment.

The same swap applies to the other bindings: the portal, preference entry, empty-state calls, settings list item and change-password classes. Where a class imported u0.a_2, that import goes. Once nothing references a_2 it can probably be deleted, but that needs a project-wide check first. The androidx.viewbinding dependency must be on the classpath. A test should bind each layout successfully, and should also confirm that a layout missing a view throws with that view's id name.